The budget control list returns, for each month, only the control dimension of the budget it found. The activity side builds its batch import template from this list through the budget client. To do that it also needs to know which allocation dimension each month's budget belongs to. Today that information is missing from the monthly cells. Each month should carry the allocation dimension of its budget alongside the control dimension, and be empty when the month has no budget.

Today the loop over timeAndNameList filters budgetAvailableTsList by allocation time for each month. It takes the controlDimensionId from the first matching row, or null when nothing matches. It then sums availableTs and the occupied amounts and builds a BudgetControlTimeTsVO. The allocation dimension is on the same BudgetAvailableTs rows, but it is simply never carried into the cell. The simplest consistent fix is to read getAllocationDimensionId from the same first row and pass it in. That follows the same "first row of the month, else null" rule the control dimension already uses, so the two ids in a cell always come from one record. If a month holds rows with different allocation dimensions, the cell still reports only the first one. That is the existing behaviour for control dimension, and I am not changing it here.

BudgetControlTimeTsVO needs a new allocationDimensionId field and a constructor that takes it, with a getter. Any other callers of the old constructor probably need a look too. A test should go through budgetClient.budgetControlList as the activity module does, not the raw endpoint, so serialization across the client is covered. It should check that the month 209103 row for control dimension 920901 reports allocation dimension 910901 exactly once, and that hierarchyCode is still H1000.